The knock-request test should log in as lara as the room admin and use tito and ravi as the two knockers, not leo, mia and caio. The test fixtures should match the dev accounts we intend to use here, so that the scenario stays clear and consistent.

Right now aRequestToJoinIsAcceptedAndAnotherDeclined logs the app in as @leo:matrix.test.example. Leo creates the private "Horta" room, switches its join rule to Knock, and then mia and caio each log in on a separate client against the same homeserver and knock. What's wanted is a different set of actors: lara as the room owner, tito and ravi as the knockers. I'll rename the local variable from leo to lara as well so the code reads like the scenario. The room creation parameters, the join-rule update and the knock calls all stay as they are.

The rest of the test, below this block, probably refers to the knockers by name or display name when it accepts one request and declines the other. I need to check that and update any mention of mia or caio to tito or ravi. I also need to confirm that lara, tito and ravi exist on the test homeserver with password "secret". If they don't, the logins fail before anything about knocking gets tested.